PaymentObserver and the other presenter observers extend a base class with an unclear name and override single-letter callbacks "a" and "c". That makes error and success handling hard to read and maintain. They should build on the standard RxJava 3 single observer with its named callbacks.

Today PaymentObserver extends c_2 from i.a.n.g. It overrides a(Throwable) for failures and c(Object) for results. When executionPresenter is set, a sends the exception to executionPresenter.context.handleError and c calls confirm with the Boolean. Nothing in the names says which method is the error path. The same pattern repeats in SetFlagSubscriber, TermsObserver, DateRangeObserver, FileSaveSubscriber, ShortObserver, ItemsSubscriber, OobSubscriber, ShortValueObserver and FileSubscriber.

I'll make them all extend io.reactivex.rxjava3.observers.DisposableSingleObserver, renaming a to onError and c to onSuccess, and leave the method bodies alone. I'm not wrapping c_2 or adding adapters. Swapping to the library type is the same contract under its real names. The risk is a class missed during the sweep, which would fail to compile against the abstract onSuccess and onError. Whoever calls these observers still needs a check that it subscribes them with the RxJava 3 Single API. A test should check that onError routes to the error handler, and that onSuccess with a Boolean goes to confirm when executionPresenter is set.